The font-family values in our theme package, proximaNova and comicRelief, use lowerCamelCase. Kotlin style writes top-level constant-like values in PascalCase, as ImgurTheme already is. These font values should follow the same convention, and every caller should reference them by the new names.

In this file, NotificationTitle builds its SpanStyle with a fontFamily taken from proximaNova, which is imported from com.fenbelio.mobile.common.ui.theme. The same value is used by the bottom sheet radio group composables and by their companion content class. UpdateFontUseCase passes either comicRelief or proximaNova to AppFontManager.setFont, depending on whether the special event repository is active. The cause is purely naming: these values act like fixed theme constants, much as ImgurTheme does. I rename them to PascalCase rather than keep a lowercase alias, so that there is only one name per font.

The declarations in the theme package still need a look, since they are renamed alongside the callers. Here I only update the import and the local fontFamily assignment. Nothing in the behaviour changes, so the test is simply that the project compiles and that no references to the old names remain anywhere, including the content class that passes the font positionally.